The start-of-tools test suite covers the robot editor and the KittenN tool page's dialog, recorder and image calls, but not AI painting (TS-4). Nothing checks that a drawing made on the AI canvas reaches the page as an actor image. A test is wanted for the path a user takes: ask for an AI image as an actor, pick a template, draw a stroke, go to the style page, and confirm. It should check that the uploaded drawing carries the stroke and that the page receives the painted picture for the template's first style.

The suite opens each tool the way the works tab does. For the KittenN page, `knEditor()` gives the editor activity and its web view. `pageCalls` sends a page call, and `answer` reads back the callback. TS-5, TS-6 and TS-7 already follow that pattern. TS-4 has no test. `files.addAiImage` starts a canvas activity for a result, and that canvas starts a style activity for a result. Both results have to travel back by hand under Robolectric.

I start by calling `files.addAiImage` with `isActor` true and callback "cb4". I take the next started-for-result intent from the editor, expect request code 1005, and open `AIImageCanvasActivity` with that intent. Its template list loads from the backend on another thread. I wait until the `rv_select_mode` adapter holds one item. Then I sleep briefly so that thread can post to the main looper, and idle the main looper for 150 ms, because the first template is only chosen after 100 ms. After that I press `tv_confirm_mode` and wait for `cl_select_image_mode` to be gone, which means the sketch is on the board.

The drawing has to actually paint, so the test needs `@GraphicsMode(NATIVE)`. The legacy mode would give a blank bitmap and prove nothing about the upload. I dispatch a down and two moves across the middle of `ai_image_edit_canvas_view` and press `tv_confirm_canvas`. Finding the style start is the awkward part. The started-activity queue is the application's, so intents from earlier screens can sit ahead of the one I want. I drain `nextStartedActivityForResult` until I reach one whose component is `AiImageGenerateStyleActivity`. I keep whatever I have found so far across polls, since draining consumes entries.

Next is the upload check. I decode the last file under `uploads` in the fake backend and read the row at half height. At least one pixel should be strongly red with little green: the stroke colour #FC5247 against the #F8CE51 board. If nothing was uploaded, the error lists the backend calls, because a bare null would make the failure hard to read.

Then I open the style activity with the found intent. I wait for `iv_result` to have a drawable and press `bg_ai_confirm_canvas`. I feed the style activity's result code and intent back to the canvas with `receiveResult`, then feed the canvas's result back to the editor the same way, and idle.

The assertions fix the contract. The last `/neko/ai-painting/match` call uses `style_id` 3011, the template's first style. The page's "cb4" answer has `singleImageName` equal to the first painted picture's URL, built from the match call's host header, the image file name, the style id and index 1. I don't hard-code a host; I take it from the recorded request. The class doc needs to mention TS-4 as well. The test also needs imports for `ImageView`, the two AI activities and `GraphicsMode`. The fake backend probably has to serve these endpoints and templates too, which still needs a look.